When the backend drops the connection without replying during SMS login, the login never completes. The caller's callback is never told anything, so the user waits forever. A network error should end the login with a failure message the caller can show.

In LoginManager, two requests go out through HttpClient.enqueue with a ResultCallback, and in both the onError override is empty. When the transport fails, for example a dropped connection with no reply, the error message is swallowed. The caller's callback never receives onFailure, so whatever waits on it waits indefinitely. The fix I want is to forward errorMessage to callback.onFailure in both onError bodies. That is the natural path, since onFailure is already how this flow reports problems such as a missing verification code. Retrying or adding a timeout elsewhere would still leave the error swallowed. Both enqueue sites need it, not just one.

For the test, the existing LoginManagerTest helper loginWithSms returns a message string, and null presumably means success. I'll have BackendServer drop the next requests, using a generous count of 100 so every request in the flow is affected. The test asserts that loginWithSms returns a non-null message rather than hanging. The dropping has to be reset to 0 in a finally block so later tests aren't poisoned.